The message list adapters still call an explicit Long conversion on `add_time` before scaling seconds to milliseconds, and the store message fragment still forces non-null on `result.data` after already checking it for null. The message beans probably now declare these fields with their final types, so these calls are redundant noise and warnings. I want them removed without changing how times are shown.

Right now `SystemMessageAdapter.convert` formats the time with `TimeUtils.millis2String(item.add_time.toLong() * 1000)`. The KDoc explains that the `toLong()` is there so that scaling seconds to milliseconds doesn't overflow Int. If `MessageIndexBean.Data.add_time` is already a Long, that call does nothing. Dropping it is only safe if the field really is Long. If it were still an Int, `add_time * 1000` would be Int arithmetic and would wrap silently for real timestamps such as 1600000000. So I need to confirm the bean type before I remove the conversion. I'll also reword the comment so it says add_time is a Long rather than that it is turned into one.

`StoreMessageAdapter` has the same pattern and gets the same edit. In `StoreMessageFragment`, the `!!` on `result.data` is redundant once the null check smart-casts it, which probably means `data` is a stable val. A test should check that an `add_time` of 1600000000 formats as the 1600000000000 ms instant and does not come out as a wrapped value.